The report-picker screen's tests check rows and check boxes only after forcing the recycler list into a made-up size (measure with zero specs, then a layout box). They never show whether the screen as the real window lays it out works. In that layout the selection bar with "Select all" sits on top, the list fills the room below it, the report bar sits at the bottom, and each row has a real size and lies inside the window. A list squeezed to nothing, or a hidden "Select all", would pass today. The tests should check what a user actually sees.

Today GalsaLioActivityTest uses a helper, laidOutList, that finds history_recycler_view and calls measure(0, 0) on it. It then lays it out at 0,0 to 1080,2000 and reads rows through getChildCount and getChildAt. Both listsTheNumbersCallsToReport and the select-all test use it. This proves the adapter binds rows when the list is handed a size. It says nothing about the size the activity's own layout gives the list, or whether the action-mode bar and bottom bar leave it any room. It also relies on both rows being attached children at once, which only holds because of that made-up box.

I want the tests to look at the screen as laid out by the window. There is a shared InWindow test helper with topDown and box, which the sibling tests (CallLogDetailActivityTest, CallDurationActivityTest) are moving to as well. Using it, the first test checks a vertical order inside the window. That order is action_mode_bar on top, then the recycler list, then bottom_navigation_container. The test boxes select_all_checkbox and selected_count_view and asserts the count view reads the select_all string. That pins the "Select all" label the user sees before anything is picked.

For rows, I drop the forced layout entirely rather than tweak its numbers. Any numbers I pick would again be my own invention. Instead a small shownRow helper scrolls to the position, idles the main looper, takes the view holder's itemView for that adapter position, and boxes it. The same shape appears in the detail test. I keep a private copy here rather than share it, since it is a few lines. The item count still comes from the adapter, so the test asserts two items without caring how many are attached at once.

Edge cases: findViewHolderForAdapterPosition returns null if the row was never laid out. That would throw here, and that is the point: a row the list cannot show should fail. The second row's check box is boxed too, so that check box must have real size in the window, not just exist. The select-all test keeps its click on getSelectAllView and the looper idle, then reads checked state through shownRow for positions 0 and 1.

The test should pin down four things. The bar, list and report bar stack in that order within the window. "Select all" has size and the right text. Each row is reachable by scrolling and sits inside the window. The first check box is visible and unchecked, and after select-all both are checked. The old laidOutList helper goes away with no callers left. The new imports are TextView and InWindow.